Several places in the native payment screen and its back-click listener build navigation Intents with a redundant (Class<?>) cast on the target activity class. The cast is noise, hurts readability and stands out as unidiomatic Android code. Please drop it everywhere these Intents are created, with navigation behaving exactly as it does now.

In NativePaymentActivity, onCountDownFinished opens OrderDetailActivity, onEvent(PaymentRespInfo) opens PaymentActivity, and the back handling under fromOrderCheckout opens OrderListActivity with orderType 1. PaymentBackClickListener.onBackClick repeats that last branch. Each of these passes the target class to the Intent constructor as "(Class<?>) SomeActivity.class". A class literal is already a Class, so the cast changes nothing at compile time or at runtime. I remove it and leave the context argument, the extras ("order_code", "fromNative", "orderCode", "redirectInfo", "orderType") and the startActivity/finish calls as they are.

The comment says BackClickListener repeats the checkout logic, so I change that copy at the same time to keep the two in step. Other files likely have the same cast pattern, and I'll grep the project for them. Since the behavior doesn't change, no new test is needed. The existing navigation checks still matter: the countdown-finished path should open order detail with the order code when not paused, and back from checkout should open the order list with orderType 1.